The static flags on FirebaseInstanceIdService that the sync timer clears and sets have names that don't say what they mean. The service is being updated, and the timer task must follow its renamed flags so the build keeps working. Sync behaviour itself must not change: a good fetch resets both flags, and a day-long silence marks the push channel as needing attention.

Today, after a successful Google Calendar fetch, the timer task clears FirebaseInstanceIdService.pushEventReceived and pushChannelStale. It then stores the events and stamps pushNotificationReceivedDate. Later, if more than a day has passed since that stamp (86400000 ms), it sets pushChannelStale to true and restamps the date. The service now exposes these flags as payloadReceived and tokenRefreshed. Because the task touches the static fields directly, it has to be updated in step, or it won't compile. I'm mapping pushEventReceived to payloadReceived and pushChannelStale to tokenRefreshed. That matches the role each flag plays here: the stale-channel path is the one that forces a re-registration-like state.

This is purely a rename. The fetch call, the order of the writes and the one-day threshold stay as they are. The comment about clearing both push flags still holds. Other readers of these fields, probably in the activity and the messaging service itself, also need checking so nothing refers to the old names. A test should pin down three things: a successful fetch leaves both new flags false, an elapsed interval above one day sets tokenRefreshed and restamps the date, and an interval at or below one day leaves tokenRefreshed alone.